The pending-report screen no longer fits the rest of the app. The shared helpers, manager, model, network, parser and utility classes now live in reorganised packages. The preferences manager has a typed string API for reads and writes, and the navigation manager names its destinations by the page they open rather than the page being left. This screen still uses the old locations and calls, so it does not build. The screen should compile against the current shared code and keep the same behaviour. Pressing back should return the user to the account main page.

Today this activity imports ToastHelper, UrlConfig, ManagerProvider, ProsCheckRecord, XmlCallback, XmlPostTask, ProsCheckParser and AppUtils from the helpers, managers, models, network, parsers and utils packages. It writes every preference through putValue. It handles the back key by finishing itself and then calling returnFromPendingPage on the navigation manager. The shared code has moved to common, manager, n, net, o and util. The purpose of the short names n and o is unclear, but those are where the model and parser classes now sit. The preferences API now has putString and getString in place of the generic calls, so none of the old references resolve.

The sibling screens get the same treatment, and I want this one to match them. QueueReportDetails has the identical import block and moves to putString and getString. The select click listener for this screen changes from putValue and getValue to the typed calls. RoleClickListener changes from setValue to putString. Leaving a temporary alias on the preferences manager would let this file build unchanged, but the codebase would still have two spellings for one operation. A straight rename keeps every caller on a single API.

The navigation change is more than a rename, so I am checking it carefully. The pending screen now calls openAccountMainPage, and the queue screen calls openNewMainPage. Those are different destinations, so I should confirm that each one matches what returnFromPendingPage and returnFromQueuePage used to open. The rest of the back handler stays as it is: finish() still runs before the navigation call, and the activity is still passed as both context and activity.

Some values need care. The screen writes null for videoname, so I need to check that putString accepts a null value and still clears or stores it as before. Every key string stays the same: pageCameraName, page_pending_queue, backPageIden and videoname. Whatever reads them elsewhere keeps working only if putString writes to the same underlying store that putValue did. The role branches in configureForRole keep their logic. Only the preference call inside each branch changes, and the camera names Repo Entry, Vehicle Entry, Inspection and Vehicle Exit stay exactly as they are. The files that are not part of this screen still need a sweep for any leftover imports from the old packages.

A test should check two things. First, each role branch leaves the expected pageCameraName in preferences, and opening the screen sets page_pending_queue and backPageIden to pendingpage and clears videoname. Second, pressing back finishes the activity and asks the navigation manager for the account main page. Running the same check on the queue screen would catch a mixed-up destination between the two.